In the order history detail adapter, the layout inflater in getView is held in a terse local named `vi`, which makes the method harder to read. It should carry a descriptive name. This is a readability cleanup only, and the adapter's behaviour should stay exactly as it is.

In `OrderDetailAdapter.getView`, the code fetches a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`. When `convertView` is null, it uses that inflater to inflate `R.layout.list_item_order_history_detail` into the parent without attaching it, then fills a `ViewHolder`. The local is called `vi`, which says nothing about what it is. I plan to rename it to `inflater` and change its one use to match. The lookup, the inflate arguments and the view-holder logic all stay as they are.

I could also move the inflater lookup inside the null branch, or cache it as a field, so it isn't fetched on every call. I'm leaving that out on purpose, because this cleanup is only about naming and shouldn't carry a behaviour change. The name `vi` probably shows up elsewhere in the project, and that needs a quick check so the naming is consistent. No new test is needed. Existing list rendering should still inflate and bind rows the same way.